The names in the Effect air strike code are misleading. The constructor parameter called spawnX is really a diagonal start offset. The flag the effect clears when it leaves the screen is called dirty, which hides that it tracks whether an air strike is in progress. I want the names to state their purpose so the strike logic is easier to follow.

Today the Effect constructor takes a parameter named spawnX. It is not an x coordinate. It offsets the start diagonally, to targetX - spawnX and targetY + spawnX, and the comment says the target is reached after spawnX/2 updates. The name spawnX also clashes with GameLoop's spawnX field, which means a spawn cell. When the effect climbs past worldY < -100, it removes itself and sets GameState.game.dirty to false. From that reset, the flag probably signals an active air strike, not some generic redraw state.

I'm renaming the parameter to startOffset and updating the comment to match. I'm renaming the flag on GameLoop to airStrikeActive. This is the same naming cleanup happening across GameLoop, Block and Bomb. Behaviour must stay identical: same positions, same exit threshold. Every other reader or writer of the old dirty field still needs a look so all references follow the rename. A test can pin down that the flag drops to false once the effect leaves above -100.